The tap helper in the tests only works on views that are already on screen. A test that taps an off-screen row, such as the theme settings row, has to scroll it into view itself first. Taps on scrolled-off views should just work, so tests stay short and don't each repeat the same scrolling.

Right now the ad-mode test that taps the theme row in settings first calls requestRectangleOnScreen on the found view with a Rect covering its bounds. Only then does it call ProTestSupport.tap. It has to do this because tap reads getLocationInWindow and dispatches the touch at that point. If the row sits below the fold in a scrolling container, the touch lands outside it. Any other test tapping a far-down view would need the same two lines. That belongs in the helper, not in each caller.

So tap itself should request the rectangle and then idle the main looper, so the scroll settles before the location is read. Idling is probably why the caller's version worked only by luck of timing. This makes the call redundant for views already visible. The test can then pass found.get(0) straight in and drop its Rect import. The test should still pin down that no activity starts and that the usage-time-out toast shows.